Product-list analytics in the listing dispatch still go through the old instance-based tracker call. All callers should use the tracker's static entry points consistently, so that the listing view is logged under the view-item-list event the integrations expect. This covers both the list-name and category-name cases.

When results arrive for a listing fragment, this code reports them. If `fragment.listName` is non-empty, it reports with that name. Otherwise, if there is a `categoryId` whose category can be found through `ProductQueries.findCategory` and has a non-empty name, it reports with the category name. If neither holds, nothing is tracked. The call goes through `AnalyticsTracker.getInstance().trackProductList(...)`. Other call sites are moving to companion-level methods, such as `trackAddToCart`, `trackReorder` and `trackOrderTracked`. So this one should call `AnalyticsTracker.trackViewItemList` with the same name and results.

I am keeping the branching and its priority exactly as they are. Only the call target changes. I am not restructuring the repeated `findCategory` lookups, so that the change stays narrow. I should check that `trackViewItemList` accepts the same result type, and that no other callers of `trackProductList` remain. A test should pin down a few things. A list name wins over a category. A missing category, or one with an empty name, produces no event. Results passed in reach the enabled integrations under the item-list event.